The error-mapping DAO's catch block has a comment explaining a cast that the code no longer relies on, and it still imports Hibernate's JDBCException without using it. The comment should match what the code does, and the unused import should go.

The multi-catch block in BohosterrormappingDaoImpl lists five Hibernate exception types, including DataException, GenericJDBCException and JDBCConnectionException. Its comment says "the cast below holds" because each is a JDBCException. The call below it probably already invokes getSQLException() on e directly, with no cast. That works because the static type of a multi-catch parameter is the closest common supertype of the alternatives, which here is JDBCException. So the comment describes a cast that is no longer there, and the org.hibernate.JDBCException import is left unused.

I reword the comment so it explains why getSQLException() is available on e, and keep the rest of the explanation. Only the driver's SQLException message goes into the CommonException, and the full stack trace stays in the log entry. I also drop the import. Before that, I need to confirm nothing else in the file names JDBCException; if a cast remained anywhere, the file would no longer compile. Behaviour does not change, so compiling the file is the real check.